The version-check and APK-download URLs repeat the update server's address as a literal, separate from the host constant declared just above them. Changing the update host means editing several places, and they can drift apart. Make the update server's address defined once and followed by both URLs.

Right now `URL_HOST214` holds the update server's address, but nothing reads it. `URL_VERSION` and `URL_DL_APK` each concatenate the same address as a string literal, and a comment warns that editing `URL_HOST214` won't move them. That is the trap. Anyone who updates the constant expecting the version check and the APK download to follow gets no effect, because the two live URLs keep the old literal. The name is also unclear about its purpose. I'll rename it `URL_UPDATE_HOST` so it says what it is for, and build both URLs from it. Then the stale comment goes, since its warning no longer holds.

I could instead delete the unused constant and keep the literals. That still leaves the same address written twice, so one source is better. The constant is private, so other code shouldn't reference the old name, but a quick search is worthwhile. A test should assert that `URL_VERSION` and `URL_DL_APK` resolve to exactly the same strings as before, so the refactor doesn't change the scheme, the path or the port.